Provider fields and constructor parameters in the DI wiring are typed with unclear local names (qs.d_2, provider.d_2, provider.b_2) rather than the standard javax.inject.Provider and dagger.internal.Factory types. They should use the standard types so the graph is readable and consistent with the injection library.

Today SwitchingProvider keeps its delegate as qs.d_2, and the constructor takes that same type. The class doc says only kind 0 is handled specially; for any other kind it builds the factory, and that cast fails unless delegate is a SessionFactory. The name qs.d_2 says nothing about what the type is. The classes around it (SettingsFactory, ServiceFactory, the other SwitchingProviders) use provider.d_2 and provider.b_2, or qs.d_2 and qs.b_2, in the same roles. So I'm moving them all together to javax.inject.Provider and dagger.internal.Factory, and this file switches its field and constructor parameter to the raw Provider.

It keeps implementing InstanceProvider. Changing the supertype is a separate question, and this class doesn't need it. The kind switch and the SessionFactory cast stay the same.

Whatever calls these constructors probably passes objects that already are Providers, but I still need to check the call sites in the files not yet touched. The other holders (DependencyHolder, ProviderHolder, VisitDependencies) move together with this one. A test should build SwitchingProvider with kind 0 and with a non-zero kind whose delegate is a SessionFactory, and check that get() behaves exactly as before.